When composing an email, spaces in the subject and body appear as plus signs in the user's mail app. Separately, looking up an address can crash when the geocoder returns no list. Email text should arrive exactly as written, and a failed lookup should return nothing instead of crashing.

openEmail builds a mailto URI with URLEncoder.encode. That method does form encoding, so each space becomes '+'. A mailto query does not decode '+' back to a space, so mail clients show the plus signs literally. The one-argument URLEncoder.encode is also deprecated. Android's Uri.encode percent-encodes spaces as %20, which mail apps decode correctly. It also fits the Uri.parse call that follows, so I'll switch to it and drop the java.net.URLEncoder import. I'm not adding my own escaping of '+', which would miss other reserved characters. A test should check that a subject like "hello world" produces %20 and no '+'. It should also check that '&' in the body is escaped, so the body is not split.

In the geocoding loop, getFromLocationName can return null, but the do-while condition calls address.size() right away. That throws a NullPointerException before the null check after the loop ever runs. If I add address != null to the condition, a null result ends the loop and reaches that existing check, which returns null. Retrying on null might seem possible, but that check shows null is already meant to be the failure result. A test should stub the geocoder to return null and expect null back, not an exception.